The test helpers for driving the app are spread across several test classes, and some are duplicated. Opening the main screen, reading the logged-in user's credentials, handing a paper in through the server, laying out a list and finding a row, and reading a view's text all live in individual test classes. Some of those classes reach into each other for them, for example by statically importing helpers from the learning tests. Every test class should get these helpers from the shared test base instead. Each class then stands on its own, and new tests can reuse the helpers without depending on a sibling test.

Today TabsJobsTest carries a block of helpers commented as "also used by MeJobsTest": `login()`, `main(Intent)`, `me()`, `handIn(long, int)`, `row(RecyclerView, int)` and probably more. LearningJobsTest has its own `row`, `rowAt` and `me`, and CourseJobsTest statically imports those from LearningJobsTest. LearningJobsTest also builds `MainActivity` inline, and CourseJobsTest has a local `text(...)` helper. This coupling means a change to one test class can break another, and the same logic exists in more than one version. AppTest is already the common base and already has `newPhone`, `newUserWithSubject`, `loginThroughApp`, `api`, `server()` and `waitFor`. That makes it the natural home for these helpers.

I'll give each moved helper a name that says what it does. `mainScreen()` builds `MainActivity` with no intent, the way LearningJobsTest already did. The old `main(Intent)` passed the intent that `loginThroughApp` returns. I need to check whether any caller depends on extras in that intent. Probably none does, since the learning tests already open the screen without it. `appUser()` replaces `me()` and returns eid and token from `UserManager.ins().loginUser`, the shape `api` takes.

The hand-in helper splits in two. The upload step becomes its own helper that takes a user, a key and bytes, so a test can upload for any user, not only the logged-in one. That helper fetches a Qiniu token from `/sys/qiniu/token`, posts the bytes to `/upload` and asserts a 200 response. The old code did not URL-encode the token in the query string. The new helper encodes both the key and the token, which matters if the token contains characters like `:` or `=`.

The hand-in helper then uploads one photo per answer and submits to `/course/exam/submit` with `startTime` set 600 seconds before `endTime`. Now each photo fetches a fresh token, which costs a few extra calls but keeps the upload helper self-contained. The key format becomes "e-" plus the paper id, a dash, `System.nanoTime()` and ".jpg". That drops the eid and the loop index from the key. Keys must stay distinct within one hand-in. Since each key is taken after the previous upload has finished a network round trip, successive `nanoTime` values should differ.

For lists, I add a `layOut` that measures the RecyclerView exactly at 1080 by 4000 and lays it out, so its rows exist. `rowAt` builds on it and asserts that a holder exists at the given position. `rowShowing` waits until some child row contains a TextView whose text equals the given string exactly, searching nested ViewGroups recursively. It lays the list out again on each poll because the adapter may fill in late. `listWithRows` waits until the view with the given id exists, has an adapter, and has exactly the expected item count. This covers tab lists that only appear once their fragment attaches. Two `textOf` overloads, one for a View and one for an Activity, replace the local `text` helpers.

The other test classes then lose their local copies and the now-unused imports. Callers switch to the new names: `rowShowing` where a row was found by text, `textOf` where text was read, and `mainScreen()` where MainActivity was built. The cross-class static imports go away. This is test infrastructure, so what must hold afterwards is that the existing tests behave as before through the shared helpers. That especially means the homework flows that hand in papers and then read the resulting rows.